The chat UI file that builds message items also holds the chat panel's scaffold content, which depends on the panel state and panel items even though the panel screen does not exist yet. That ties the message list to unfinished panel work. The panel content should sit apart, kept out of the build until its screen is real, and unchanged when it returns. Separately, building a message item currently demands a clipboard manager. Message items should still build when none is available, and copying should cope with that case.

Right now this file does two things. `messageItemContent` returns the animated content for one chat message, with callbacks for option taps, copying, the user-only action and selection. `panelContent` returns the chat panel's scaffold body. While `panelState.isLoading` is true, that body shows a `LoadingIndicator` padded by the scaffold. Otherwise it shows a `LazyColumn` that fills the space, gets the scaffold padding on its modifier, uses 16dp content padding and 16dp spacing, and delegates to `panelItems`. That second function is the only reason the file imports `ChatPanelState`, `LazyColumn`, `PaddingValues`, `fillMaxSize` and `padding`. The panel screen does not exist yet, so this code compiles into the message path and drags the panel state along with it.

I want `panelContent` moved into its own file in the same package, kept verbatim, with a note that it stays out of the build until its screen exists. Deleting it would lose finished layout work. Keeping it here with conditionals would still leave the dependency in place. A separate file is easy to leave out of the build and easy to bring back. With it gone, I drop the imports only it used and keep `Arrangement`, `Column`, `Row`, `Spacer`, `fillMaxWidth`, `height` and `dp`, which the header and action-button code below still needs. The moved file must bring its own imports: Arrangement, PaddingValues, fillMaxSize, padding, LazyColumn, Composable, Modifier, dp and ChatPanelState.

The second change is the clipboard. `messageItemContent` takes a non-null `ClipboardManager` and calls `copyToClipboard(clipboard, message)` directly. That forces every caller to produce a clipboard manager, even where none can be obtained. I am making the parameter nullable and routing the copy through `SwitchAction(0, clipboard, message).invoke()`. That name is unclear to me, so I still need to check that selector 0 really is the copy path and that it does nothing harmful when the clipboard is null. If it does not handle null, the copy lambda has to guard for it. I also need to check every caller of `messageItemContent` and any other users of `copyToClipboard`.

Tests should cover three things. First, a message item builds and renders with a null clipboard, and tapping copy does not crash. Second, with a real clipboard, copy still places the message text on it. Third, the user-only action still appears only for `MessageRole.USER` messages. For the panel, if the moved file is ever compiled, a test should check that loading shows the indicator instead of the list, and that the list keeps the 16dp padding and spacing.